Loading a region's streets on the client home wipes the whole cached street table, so streets cached for other regions disappear. Sign-up then cannot list another region's streets, for example Mwanza's, after the client home has shown Dar es Salaam. Only the shown region's cached streets should be replaced, and the other regions' streets should stay. The tests should cover this.

When MainActivity receives the streets for a region, it deletes the entire address table whenever the table has rows and then saves the new data. Everything cached for other regions is lost as a result. The fix is for that step to delete only the rows whose region_id matches global_region_id before saving. I am adding a region-scoped overload of deleteCache to DatabaseAddress and leaving the all-rows version for callers that really want a full wipe. Merging rows without deleting anything would leave stale streets behind for the region being refreshed, so replacing per region is the better choice.

The tests should follow the path users actually take. In PostsTest, loggedInDalali currently builds StartActivity and polls a districtsCached helper. It should start from ClientHomeTest.clientHome(server) instead, which reaches the client home showing Dar es Salaam, and then the districtsCached helper can go. In AccountsTest, pickRegion and pickStreet should take the region as a parameter. The sign-up test should then pick Igogo in Mwanza after the home has loaded Dar es Salaam, which pins down that other regions' streets survive. It should also pick Kimara in Dar es Salaam.